In the read-history / collection search list, when loading the next page fails, the error fallback loses the user's current filters. The room-area type and style reset to defaults (-1 and an empty string) instead of the ones the user picked. A failed page load should keep the active filters so the list state stays consistent with what the user selected.

Today getNextPageDataFromNet sends its CollectionSearchAction through request2 with no extras. Only refreshDataFromNet attaches a bundle. In the failure branch for token 2001L, a null extra means style falls back to "" and roomAreaTypeId to -1. That is why a failed next-page request drops the filters the user chose. The fix is for the next-page request to carry the filters too. I'll build a Bundle holding TAG_ROOM_AREA_TYPE_ID and TAG_STYLE and send it via requestWithBundle, the same path refresh probably uses. I'll need to check that the key names match what the failure branch reads.

The risk is the success branch. It decides refresh versus append by checking whether extra contains "refresh", and otherwise treats the result as an append. Before, a missing bundle and a missing "refresh" key were the same thing for next-page requests. Now the bundle exists but has no "refresh" key. So I must not put "refresh" in it, or every next-page result would replace the list. I'll update the comments so they say this rests on the key, not on whether extras are present. A test should check that a failed next-page call reports the original roomAreaTypeId and style, and that a successful one still appends rather than refreshes.